Two activity tests each repeat the same setup: they hold back AsyncTask work until the screen is laid out, then run it and drain the main looper. The copies can drift apart. One shared way to open an activity like this is wanted, so each test only states which activity and intent it needs.

Right now MainActivityTest's @Before overrides the AsyncTask executor with a PausedExecutorService. It builds MainActivity with setup(), runs the background work, and idles the main looper. ShowActTest does the same steps for show_act, with an intent carrying SESSION_ID "2". I want a single static generic helper on MainActivityTest that takes the activity class and an intent and returns the started activity. Then both setups call it. A shared base class would also work, but it ties the test classes together through inheritance for one method, so a static method is lighter. MainActivity passes a null intent. Robolectric's buildActivity with a null intent probably falls back to a default, but that is worth confirming.

In ShowActTest the Looper, Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports become unused. The intent there can drop ACTION_MAIN, which is probably irrelevant to show_act, though I should check it doesn't read the action. The existing assertions in both classes should keep passing unchanged. That shows the helper still delays the task until after layout and still delivers its result.